The help center's answer screen is broken. A user who opens a question from the help center should see the question and its answer, and be able to tap "useful" or "not useful" to send feedback. Today the screen's binding looks for views under ids that probably do not match its layout, and its named fields do separate lookups of their own. The screen can fail to bind, or its question text and feedback buttons are not wired up. The feedback flow should work end to end and show its confirmation toast.

Right now ActivityQuestionBinding has two views of the layout that disagree. The `bind` method fetches the second image view, three of the text views and the two plain views under ids named `image_view2`, `text_view2`, `text_view3`, `text_view4`, `question_find_view_by_id` and `question_find_view_by_id2`. If any lookup returns null it breaks out through `missingId`. The constructor, meanwhile, uses the views it is given only for `icon` and the generic fields, and fills `icon1`, `ivBack`, `tv`, `tv1`, `tvAnswer`, `tvQuestion`, `vUseful` and `vUseless` by calling `rootView.findViewById` again with the real ids. So either bind stops on an id the layout probably lacks, or the named fields could be null and unrelated to the views bind checked.

I will make bind look up the real ids: `icon1`, `tv1`, `tvAnswer`, `tvQuestion`, `vUseful` and `vUseless`. The constructor will then assign each named field straight from its parameter. `icon1` gets imageView2, `ivBack` gets imageView3, `tv` and `tv1` get textView and textView2, `tvAnswer` and `tvQuestion` get textView3 and textView4, and `vUseful` and `vUseless` get the two findViewById views. I could keep the extra lookups in the constructor and only fix the ids, but then each field would be filled twice by two separate paths. Assigning from the parameters means a field is non-null exactly when bind has already found its view. The generic fields like `imageView2` stay assigned as before. I also need to check that the ids still used for imageView3 and textView match the layout.

The same drift probably affects other bindings, such as the about screen, message details, system message items, service items and question child items, so I am fixing those the same way. A Robolectric test should open a question type from the service screen and click its first question. It should then build QuestionActivity from the started intent and assert that `tvQuestion` reads "充值后金币没到账？". It should also check that `vUseful` is shown with a non-zero size, and that clicking it shows the toast "提交成功，感谢您的反馈".